The use cases and repository interfaces declare their single-value results using an internal RxJava operator class, `c_2`, where they should use the public `Single` type. That couples domain code to library internals and confuses callers. Their results should be typed as plain `Single` throughout.

In CheckInStatusUseCase, executeCheckIn declares its local singleCheckInAgendaSessionTicketWithUuid as `c_2`, imported from io.reactivex.internal.operators.single. Repository interfaces elsewhere in the domain, such as TicketRepository, SessionsRepository and EventsRepository, also use `c_2` as their return type. Once those interfaces move to `Single`, a local typed as `c_2` no longer matches what the repository calls return. So I retype the local as `Single` and drop the internal import. The method already returns `Single<UserDomainModel>`, so nothing outward changes. `Single` is probably already imported here, since the signature uses it, but I'll confirm that.

I'm deliberately keeping the local as a raw `Single` to match the raw interface signatures; adding generics would be a larger, separate change. Elsewhere, places that built the operator as `new c_2(event, mapper, 2)` become `SingleMap`, so I'll check whether this file constructs `c_2` anywhere. A test should confirm executeCheckIn still emits the same user for each body branch.